Instant View pages with a map block can't be read correctly. The client reads only the caption and ignores the place, zoom and picture size that come before it, so the stream goes out of step. Map blocks should decode fully and render.

The block with constructor 0x7e02004f, which is probably the map block in TL_iv, reads and writes only its PageCaption. But on the wire this constructor carries a GeoPoint, a zoom level, and a width and height before the caption. So readParams takes the GeoPoint's constructor as the caption's magic. It fails or misreads, and everything after it in the page is lost. I add geo, zoom, w and h as fields and read them in wire order: geo through TLRPC.GeoPoint.TLdeserialize, then three int32s, then the caption. serializeToStream writes them in the same order. This keeps the class a plain mirror of the schema rather than skipping bytes, which would be fragile and would leave the renderer without the coordinates.

If a GeoPoint constructor is unknown and exception is false, geo comes back null, and serializing would then throw, just as it already would with a null caption. The code that draws this block probably needs a look so it uses the new fields. A test should round-trip a block through serialize and deserialize and check field order. It should also check that a block after it in a page still parses.